ReportSender is cluttered with throwaway local variables that add nothing: aliases of static fields, a copy of System.out, a redundant cast of null to Applet, and temporaries in the character-decoding helpers that shadow the array they read from. Together they make the report-building and string-decoding paths harder to follow and easy to misread, for example as writing to two different tables. I want these spots simplified so each statement says directly what it touches, with behaviour left exactly the same: the same console output, the same table contents, the same decoded strings and the same report URLs.

Right now the static initializer takes an alias `thing` of `base64Table` and writes entry 42 through it while the neighbouring entries go through the field directly. It reads as if two tables are involved, though only one is. The error-reporting path keeps `System.out` in a `PrintStream` local that is used only once, for the final println. The user-ID encoding copies `Labeled.userName` into a `CharSequence` before reading its length and characters. There is also `(Applet) null`, a cast that does nothing. In `decodeString` the loop copies the array into `cs`, the index into `index`, the char into `c` and the key into `k`, and case 3 assigns `(char) 10` to an int.

All of these are pure aliases, so I'll inline each one at its use. `base64Table[42] = 62` writes the same slot. `System.out.println` goes to the stream that was previously captured. Nothing in the loops reassigns `System.out`, though checking that nothing elsewhere calls System.setOut while a report is in flight is cheap. Reading `Labeled.userName` directly is the one spot that needs some thought. The old local fixed the reference once, and reading the static field on every iteration would notice if another thread replaced it partway through. The null check just before has the same exposure, and I'm assuming the field isn't changed concurrently. I'll note that assumption rather than add a snapshot local, because a snapshot is exactly the clutter I'm removing. In `decodeString`, XORing a char with an int key and casting back to char gives the same result as XORing with `(char) key`, because every key is a small non-negative constant. Writing `key = 10` is equivalent as well.

I considered pulling the XOR decode out into a shared helper, since `stringToChars` and `decodeString` both flip bits. I'm leaving that for now. This work is only about removing noise, and the keys and call sites stay exactly as they are. I won't touch any of the encoded string constants.

The companion cleanups in ErrorWrapper.wrap and TraceFormatter belong to the same effort and don't affect this file. To pin the behaviour down, a test should check that the base64 table still maps both '+' and '*' to 62 and both '/' and '-' to 63. It should also check that `decodeString` applied to the existing char arrays returns the same interned strings as before, and that a known user name percent-encodes the same way. It's also worth capturing console output to confirm the prefixed message still prints once, with the line-break substitution unchanged.